The screen tests for the student profile, preferences, careers and colleges each handle the same chores in their own slightly different way: opening a destination, waiting for the looper, laying out lists, reading row text, clicking inside dialogs and finding the current fragment. One name, idle(), covers two different kinds of wait. Some rows are clicked directly through performClick, skipping the shared click path. I want every screen test to use one shared, clearly named set of steps from the common base, with the same assertions as now, so the tests read alike and stay easy to maintain.

PreferencesTest is built on ProfileScreens. It signs in to a board, calls open(form) to reach the form destination and waits for a RecyclerView adapter. It fills three picks per section through a popup, saves, waits for the "Data uploaded successfully" toast, restarts, then calls open(view) and idle() before reading rows with rowTexts. It checks where it ended up with current(). It clicks the popup's save through click(popup, R.id.savetxtidcareer), and it deletes a scholarship row by calling performClick directly on lldelete and then idle(). ProfileTest and the careers and colleges tests do much the same with their own helpers. The careers Dashboard even carries its own activity class and navHost id, and the colleges steps set their own tall-screen config.

The main problem is that idle() hides two different intents. After the restart, the waitFor only proves the adapter is attached, so the next step has to lay the list out or its children won't exist for reading. In the scholarship test, though, the wait is for the get-student-profile-details request to show up in the server log, and what follows is letting the fragment finish binding that response before the popup spinner is read. I want two separate steps with names that say which wait is meant: a layout pass for the list checks and after a row is deleted, and a general settle after the network round trip. The bare performClick is the other odd one out. It skips whatever the shared click does, probably running the looper afterwards, so I'll send that delete through the same click helper as every other tap.

I could keep the per-class helpers and only fix PreferencesTest. But ProfileTest, CareersTest and the colleges steps have the same duplication, and the careers class already carries navigation plumbing that belongs in the base. It makes sense to put one vocabulary in the shared test base and move every class to it. The click overload that took a parent and an id becomes a plain click on a view, found with popup.findViewById, so dialogs and list rows go through one path. Spinner selection in ProfileTest moves to the shared chooser in the same way, and the profile flow has to open the drawer itself before tapping completeprofiletxt.

I have to keep the rename behaviour-neutral. The overseas picks "SAT", "GRE", "SAT" must still show as SAT and GRE. The same goes for the repeated Thames University and Bay State entries. An untouched student list must still read as a single empty string. The college save must still land on DocumentationClickHereFragment, checked first with a wait and later with a direct assert after the scholarship save. The row delete needs its layout pass before getItemCount is checked, or the stale child would still count.

The base class needs all of these helpers: reaching a destination by id, the current fragment, column text from a RecyclerView, the layout and settle waits, click on a view and spinner choose. The colleges steps drop their tall-screen config, which existed so that every row of a page gets laid out. The base probably has to supply that instead, or the row assertions will quietly read fewer rows. I still need to check that.

The existing assertions are the test. Every expected list, toast and destination stays as it is, so if all the preference, profile, careers and colleges cases pass unchanged on both boards, the new helpers behave like the old ones. If a row check comes up short, the layout step or the screen size is the first thing to look at.